The batch report export code that builds the spreadsheet carries redundant casts. The results of wb.createCellStyle() are cast to CellStyle, and the results of row.createCell(...) are cast to Cell, even though these calls already return those types. The casts add noise and trigger compiler or IDE warnings about unnecessary casts. The spreadsheet export should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same header and data styles, the same cells, the same values.

In the export routine, the code builds a header row and then data rows. It creates a CellStyle for the column names and another for the data, and it creates cells with row.createCell using a short column index. Each of these results is explicitly cast to CellStyle or Cell, even though the variables already have those interface types and the calls already return them. The casts sit in code that mixes the HSSF concrete classes with the common spreadsheet interfaces. They do nothing at runtime, but they clutter the code and set off the unnecessary-cast warnings that the rest of this cleanup is probably aimed at.

The fix is to drop the casts and keep the declared types as they are. I am not changing the HSSF constants such as HSSFColor.WHITE.index, HSSFCellStyle.SOLID_FOREGROUND and ALIGN_RIGHT. Nor am I changing the (short) casts on the column index. Those are separate concerns and could affect which overload is chosen, so I leave them out of a purely cosmetic edit. The workbook variable must actually be declared with a type whose createCellStyle returns CellStyle, and the row with a type whose createCell returns Cell. That is probably the case given how the code uses them, but I need to confirm it before relying on it.

There is no behavioural edge case, since removing an upcast to a type that already matches cannot change dispatch. Existing tests that check the exported sheet's header text, styles and values should pass unchanged. A compile with cast warnings enabled is the real check.